The home screen's ad-exposure tracking still refers to the link parser by an old alias, TargetParser, which only exists to point at DeepLinkUtils. That alias should go away, with every caller using the real name, so the codebase has one name for one helper.

Right now HomeFragment imports TargetParser and calls getTypeName and getTypeId on each item's target when it reports AD_STRATEGY_EXPOSE. TargetParser is only a typealias for DeepLinkUtils declared next to that object, so the calls already run DeepLinkUtils code. The cost is in reading, not behaviour: two names for one thing. I'm deleting the alias, so every caller has to move over, or the build breaks at the first leftover reference.

Keeping the alias and marking it deprecated would only stretch out the migration, and nothing would gain from that. In this file the fix is to import DeepLinkUtils in place of TargetParser and call its methods directly. The "other" fallback, which swaps in the raw target as the id, stays as it is. A project-wide search for TargetParser still needs doing, and the build itself is the real check. I expect no behaviour change, so an existing exposure test, if there is one, should pass without edits.